The INDEX title in LetterPanel is built against a label type and style whose class and field names are opaque (ui.m, m.a_2, fields a and b). That makes the code hard to read and keep up. The title should be built against the standard scene2d Label and LabelStyle API, with behaviour unchanged.

Right now LetterPanel builds its " INDEX " title from com.badlogic.gdx.scenes.scene2d.ui.m. It sets a style object m.a_2 whose field a holds the tinted bold body font and whose field b holds the font colour, both BLACK. These names say nothing about their purpose, so the code is hard to follow and does not match the usual libGDX API. The same pattern appears in WordListScreen, HiddenWordsDialog and BookSelectScreen, so this is a rename across the project rather than a local fix.

I'll switch to Label and Label.LabelStyle. Field a becomes font and field b becomes fontColor, which matches how the other classes get converted. Everything else stays as it is: the text " INDEX ", the setColor(Color.BLACK) call, and the centring comment about measuring with a different tint. Any remaining uses of m elsewhere still need checking so the project compiles. A test or a quick look should confirm the title still renders black and stays centred.